The track list item binding no longer builds against the rest of the project. The click-callback interface, the visibility binding adapters and the image track view model have all moved or changed shape. The binding still imports packages and a property-id class that are no longer there, calls getters the view model no longer offers, and overrides a click method the callback interface no longer declares. I want the binding to compile and behave exactly as it does today: same flow observation, same visibility and text updates, same click handling, so the track list keeps working.

Today the binding reads seven flows from the item: file name, error message, hasError, enabled, label, dimensions and pathValid. It reads each one through a getter such as getFileName(), holds it as a MutableStateFlow, and registers it in its own slot through ViewDataBindingKtx.updateStateFlowRegistration. Setting the item ORs 0x80 into the dirty flags, calls notifyPropertyChanged(BR.item) and requests a rebind. Visibility goes through app.billing.BindingAdaptersKt, and clicks arrive through _internalCallbackOnClick(int sourceId, View). None of that matches the project any more. ClickListener now lives in app.callback, not callback. The visibility adapters now sit on app.ui.Bindings. The view model exposes its flows as fields, not getters, and their declared type is kh.o0_2. The name is unclear, but that is the type I have to hold. The callback method is now onClick(View, int), with the view first.

I am keeping this to a mechanical retargeting and leaving the logic alone. The dirty-flag masks (0x1ff, 0x181, 0x182 and the rest), the slot numbers 0 to 6 passed to updateStateFlowRegistration, and the order of the view updates all stay as they are. These bits are what make a change to one flow refresh only its own view, and a full rebind refresh everything. Rewriting them would risk breaking that for no gain.

The BR import has to go, so I will pass the property id as a literal. I believe the id for item is 8, but I still need to check it against the ids the project generates. If it is wrong, observers of the item property would get the wrong notification or none. The neighbouring purchase binding already passes a literal id (13) for its viewModel, so a literal fits how other bindings here work. Keeping a BR reference would mean bringing back a class this module can no longer see.

The flow locals change from MutableStateFlow to kh.o0_2, and the reads become item.fileName, item.errorMessage and so on. I need to confirm those fields are public on ImageTrackVm, and that kh.o0_2 is accepted by updateStateFlowRegistration and exposes the value read the unchanged code relies on. The null case has to keep working. When there is no item, each local stays null, and passing null unregisters the old observer so the binding stops following the previous item's flows.

The click override becomes onClick(android.view.View, int), with its parameters in the new order. The body keeps copying mItem into a local and doing nothing when it is null. The adapter calls become Bindings.bindVisibility for the error view and Bindings.bindVisibilityOrHide for the root layout, with the same arguments. The imports for kotlinx MutableStateFlow and BR are dropped.

Related bindings are moving at the same time. The shape track binding and the purchase binding already take the new onClick(View, int) signature. Other bindings may still point at app.billing.BindingAdaptersKt or at callback.ClickListener, and those need their own look rather than any assumption from this one. For tests, I want the module to compile first. Then setting an item should rebind the file name, the error text and the error visibility. Replacing the item with null should clear them without the old flows still updating the views. A click with no item should do nothing, and a click with an item should still route to its action. The notification fired on setItem should carry the id that item observers actually listen for.